The campaign code reads and writes its preference values ("utm_source", "utm_campaign", "ga_campaign_sent") using raw string literals scattered through the class. Those same keys are probably used by whatever stores the campaign data, so a typo or rename in one place would silently break campaign tracking. The keys should come from one shared definition.

Today `update()` loads `mSource` and `mCode` by calling `SharedPreferenceHelper.getString` with the literals "utm_source" and "utm_campaign". `updateIsSent()` reads the "ga_campaign_sent" boolean. The send path writes that same literal with `saveBoolean` before setting `mIsCampaignSent` to SENT. The write and the read of the sent flag must match exactly, or `updateIsSent()` would restore NOT_SENT after a restart and the campaign would be sent again. Plain literals give the compiler no way to catch a mismatch. I want to move all three keys to named constants on `SharedPreferenceHelper`, next to the storage API they belong to, rather than keeping private constants in this class. The code that saves the UTM values probably lives elsewhere, and it should share the same names.

The string values must stay exactly the same so that data already stored on devices keeps being read. Only the way the keys are referenced changes. Behaviour is otherwise identical. I still need to check whether `SharedPreferenceHelper` already defines these constants and whether other callers use the literals too. A test should confirm that saving the sent flag and then calling `updateIsSent()` yields SENT, and that `update()` picks up values stored under the existing key strings.